The Robolectric tests that wait for background work each hand-roll their own loop of sleeping and idling the main looper. The ADAS calibration page test has three such loops: one for the refused-ticket toast, one for the PDF viewer activity to start, and one for the document to get pages. Every copy has its own counts, sleep lengths and budget, so slowness or flakiness has to be fixed in many places. I want these waits to go through one shared waiting routine, so all the screen tests wait the same way and can be tuned in one place.

In the ADAS test, each wait is a loop of up to 100 rounds: sleep 50 ms, idle the main looper, check a condition. The other tests use their own limits, such as 20 ms sleeps, 250 rounds, or a 10 or 5 second deadline. The waits for the started activity are the odd ones. They call getNextStartedActivity inside the loop, which consumes the intent while polling, so waiting and reading the result are mixed together. No loop reports a timeout. The assertions after it catch the failure, or, for the viewer, a null intent throws when its component is read.

HomeTilesTest already has an await that takes a BooleanSupplier and returns whether the condition came true. DiagnosisRun and ReportTabsTest can wrap it in assertTrue, so I will call it from every test instead of moving the loop into yet another helper. For the activity waits, the condition has to be side-effect free, so I poll peekNextStartedActivity and take the intent with getNextStartedActivity only once the wait is over. The toast and page-count waits become simple conditions: a toast is present, and the page count is above zero.

I keep the existing assertions after each wait: the toast is not null, no activity has started, the viewer is PdfViewActivity, there is one page, and the PDF bytes match. A timeout therefore still fails with the same message as before. If the shared helper's budget or idling order differs from 100 rounds of 50 ms, the waits here change slightly, so its timing needs a look. The same replacement applies to the other screen tests' loops and their private helpers. I also need to check whether the Looper import in this file is still used afterwards.